In the Sim11 spring-and-balls applet, Pause does not halt the simulation right away: it can keep stepping until the next repaint. Stepping can also overlap with Init or a manual step, and a paint that arrives during startup can fail. Pause should freeze the state immediately, steps should never mix with a reset, and early paints should be harmless.

Right now the Pause branch only clears m_isRun and toggles the buttons. The timer is stopped and nulled in paint, under the `!m_isRun && timer != null` check. So until a repaint happens, the timer probably keeps firing and calling Forward. Forward, Backward and InitData are plain methods. A timer tick on its own thread can therefore interleave with a button press that resets or steps the positions and velocities, leaving them half-updated. Separately, paint only checks backBuffer, yet it draws through backGC. If backBuffer exists before backGC is set, paint fails.

I'll stop the timer directly in the Pause handler and keep paint's release logic, which still nulls the reference. That means timer.stop() can run twice, so I need to check that a second stop is harmless. I'll make InitData, Forward and Backward synchronized so each step or reset finishes as a whole. I'll also require backGC as well as backBuffer in paint. Tests should pin down three things: no further steps after Pause, no mixed state when Init is pressed while running, and no failure on a paint before the back buffer's graphics exist.